Deploying a new job with a source file fails to link its source code to a workspace server. Creating a user-written job should record, on its source file, the workspace server from the chosen batch server's context. The scheduler then knows where the program runs.

When DeployedJob commits a new job, it creates the user-written job object before it resolves the batch server. It asks CommandUtilities.getWorkspaceServerComponentForJob(m_jfjob) for the workspace server, but no JFJob exists yet at that point, because m_jfjob is still null. So the source file probably ends up with no deployed component. The fix is to resolve m_batchserver first. After that, I take the first CLASSID_WORKSPACE server that IWorkspaceServer.getServers finds in that batch server's context. I can't go through the JFJob-based helper because it needs a job that doesn't exist yet.

There are two edge cases. If there is no batch server, or its context has no workspace server, I pass null, as happens now. Jobs without a source file still go through createJobObject. The test should deploy a data-step job that has a source file. It then finds the JFJob by name and role and checks that getSourceCode(found) has exactly one deployed component, with the expected workspace server id, A5000001.SC000002.